Several navigation paths in the deals, rewards and sharing flows have no test coverage. These are the paths a user takes from a notification, a share link, a rewards row or a help entry to the screen it should open. Nothing checks that a deal's shared page link opens the deal when tapped in a browser, or that its buy button opens the in-app web view. Nothing checks that deal alerts open the right screen, or that empty rewards rows, a followed business and the help entry for referring a business lead where they should. These paths should be covered so they cannot silently break.

The deals, rewards and sharing tests mostly stop once a screen has loaded its data. The follow test ends after a freshly built DealProfile reports the deal as liked. The notifications test ends after deleting the only alert. The rewards tests check the total points, the follow stats list and that the help list fills. None of them follow the taps that lead on from those screens, so a broken manifest filter or click handler would pass unnoticed.

For the deal page, I want two things pinned. The first is that the https link inside getShareContent() is one the manifest routes to DealProfile when tapped in a browser. The second is that building DealProfile from an ACTION_VIEW intent with that link loads the same deal, compared by getName(). MainScreenJobsTest is getting an opens() helper that asks the package manager, with CATEGORY_BROWSABLE, which activities match. I reuse it so the business and deal link checks share one definition. I pull the link out with a regex over the share text instead of rebuilding the URL. Rebuilding it would only test my own URL format, not what users actually share. After that I click buyLayout on the deal and expect WebViewProfile to open.

For alerts, TestBackend.server.sendAlert can push a deal alert to the signed-in user. I wait for the inbox adapter to show it, then build a fresh NotificationsActivity, press the first row and check that DealProfile opens with recentId "1". The second case is a deal from a business that takes requests instead of chats. Its alert should open that business's services, a LeadSubcategoryList whose list is not empty. I build a new activity each time so the list reflects the backend. Reusing the old one would depend on whether it refreshes. I also check counts with ">" rather than exact numbers, because the inbox already ran a delete earlier in the same test.

For rewards, the row positions need care. Position 3 is "Businesses referred" and position 4 is "Partner invites". With none yet, the first should open DealScreen to refer a business. The second should open ShareAppScreen, which shows "Businesses joined with your code: 0" once shareContent loads. In the follow stats list, the business sits at position 2, below the list's two header rows. Tapping it should open BizDetail with bId "1". In help, item 4 is "Refer a business". I get its view through the adapter and click its actionTxt, which should open DealScreen. These indexes are fragile. I comment each one with the label it stands for, so a reordering points straight at the cause.

Other pieces have to exist for this to work. MainScreenJobsTest needs opens(), and LeadJobsTest needs a reachable next(). The test server needs sendAlert, and probably seeded deals "1" and "4" with their businesses. Probably the manifest also needs browsable intent filters for the deal page links, and DealProfile has to read the deal id from the data URI. That last part still needs a look on the app side.

The tests should pin down the target screen class for each tap, and the identity of what is loaded, not just that some activity started. That means the deal name matches, recentId is "1", bId is "1", the services list is not empty, and the partner count text matches exactly. Together these make the navigation contract explicit.